The name input field has a switch that turns its contact-suggestion popup on or off, but the switch is called "title", through `setTitle`/`isTitle`. That name says nothing about what it controls and reads like a title setter. Rename it so that screens turning suggestions off say so plainly, with no change in behaviour.

In NameEditText, a boolean field `title`, true by default, gates two things. In `initData` it decides whether the ListView for the popup is built. In `setAllData` it decides whether contacts are loaded through `MyDBUtils.findAll` on `Contact`. Callers such as UserInfoUpdateActivity and VisitActivity call `setTitle(false)` to turn the popup off. The name is misleading, and `setTitle` may be confused with title-related methods elsewhere on the widget's ancestors. I am renaming the field to `autoComplete` and the accessors to `isAutoComplete`/`setAutoComplete`. This is a plain rename rather than a new flag sitting next to the old one, because nothing needs the old spelling and keeping both would only add confusion.

The default stays true, and both guard sites keep the same condition, so behaviour does not change. Every caller of `setTitle` on this widget has to switch over, including the two activities. I still need to search for any other users, such as layouts or other activities. One edge case stays as it is: `initData` appears to run at construction time, before a caller can set the flag to false, so the popup may already be built. A test should check that `setAutoComplete(false)` followed by `setAllData` loads no contacts, and that the default still does.